Two problems show up in the app shell. First, when a full-screen page such as the debug log, database debug or a relay hub page is opened while Settings is on a sub-page, pressing Back resets the Settings sub-page instead of closing the page on top. The open page should close first. Second, the network status indicator and the peer signal bars can stay green or full after peers go quiet. Unless something else causes a redraw, they never age into the stale state. Both should update on their own as time passes, without needing a new discovery event.

In `DralatoApp` the back handlers are composed in a row, and the later ones take priority. The handler that resets `settingsCurrentPage` to `SettingsPage.MAIN` is composed last, after the handlers for `showRelayHubStats`, `showBackupScreen`, `showDatabaseDebug`, `showDebugLog` and `showRelayHubActivePage`. Its enabled flag depends only on the sub-page. So whenever Settings is off MAIN, it wins over every overlay handler. A user on the debug log with Settings still on a sub-page presses Back, and the Settings page changes underneath while the debug log stays open. The fix is ordering only: I compose the settings handler first, so each overlay handler gets the press before it. The group handlers inside the Scaffold still come later and keep their priority. I keep the note about the sub-page surviving tab switches and update the ordering comment to match.

In `NetworkStatusIndicator` the status reads `System.currentTimeMillis()` during composition and compares `lastPeerDiscoveryTime` against a 15-minute window. Nothing observable changes when time alone passes. If no new discovery arrives, the composable is never recomposed, and a stale GREEN stays on screen indefinitely. I don't want to add a polling loop in every composable, so I read a minute-granular state, `currentMinute`. Reading it subscribes the composition, which then recomputes at least once a minute. I still need to confirm where that value comes from and that it ticks. Wrapping it in `maxOf` with the wall clock means the normal case still uses the precise current time, and the minute value only forces the read. The boundary stays inclusive: a discovery exactly at the window start still counts as GREEN, and a null discovery still shows ORANGE.

`PeerHealthSignalBars` has a similar gap. It already runs a 10-second loop that refreshes `peerCount`. But if the count comes back unchanged, that write probably does not trigger recomposition. The two-minute check against `currentTime` then never reruns, and the bars stay full after discoveries stop. I add a `refreshTime` state and set it on every tick. A fresh millisecond value always differs from the last, so each tick recomposes. Taking `maxOf` of it and the wall clock keeps `currentTime` from ever being older than the last refresh.

One edge case is the wall clock stepping backwards. The `maxOf` keeps `currentTime` from dropping below the last refresh, which is harmless. Another is the first composition, before any tick. There `refreshTime` is the time the state was created, so the result matches the old behaviour.

Tests should cover three things. With a Settings sub-page active and the debug log open, one Back closes the debug log and leaves the sub-page alone, and a second Back returns Settings to MAIN. With a fixed discovery time and no further events, the indicator turns ORANGE within about a minute after the 15-minute window passes. The signal bars should also drop within one 10-second tick after two minutes without discovery.